A blog tab can finish parsing its list before its view exists. This happens when the pager builds the fragment early and the network is quick. The tab then crashes, because the list and adapter it writes to are not there yet. The same happens on a failed parse, which tries to show the no-data text in a view that does not exist. The tab should keep the parsed result, or the failure, and show it as soon as its view is made. It should show no stuck loading overlay.

The fragment starts parsing the blog list on its own schedule. When the parse succeeds, the code fills mArray and then calls mAdapter.AddItems and notifies mRecycleView's adapter. The comment there admits this assumes onCreateView has already run. When the parse fails, the catch block reaches through mView to show textNoData and hide progress_bar_rlayouts. If either path runs before onCreateView, mView, the adapter and the recycler are null, so the tab crashes instead of showing anything.

I do not want to queue the result or replay it. onCreateView already has a path for a view made a second time: mIsOnCreateCalled tells a later view to drop the loading overlay at once and build from the items already loaded. A parse that lands first is the same case. So in both the success and the failure path I set mIsOnCreateCalled and leave the view alone when mView is null. In the failure path I still update the view when it exists. onCreateView's guard for hiding textNoData has to change from "mView == null" to "!mIsOnCreateCalled". Otherwise a first view that comes after a parse would hide the no-data text, even though the parse already decided it. After a failed early parse, mArray is probably empty, so the new view should show no-data from that. I still need to check that onCreateView builds the adapter from mArray on that path. Anything after notifyDataSetChanged in the success method is skipped by the early return, so the view has to cover it.

A test should create the fragment with newInstance and wait until mArray is filled before attaching it. It should then check that the recycler holds every parsed item and that the overlay is GONE.